The anchor PK result message (type 10339) keeps only our own room's result. The server also sends the opposing room's result, but the client drops it, so the UI cannot show how the other side did when a PK ends. Clients should parse and expose the opponent's result alongside ours.

Right now `AnchorPKResultMessage.parseData` reads `myRoomPKResult` as a `PKRoomResult` via `getObject`, then the anchor info list, `pkStage` and `startTime`. It does nothing with the opponent's data, so anything reading the message only ever sees our room's outcome. I'll add a nullable `otherRoomPKResult` of the same `PKRoomResult` type and read it from the "otherRoomPKResult" key in the same way. I'm reusing the existing type because the payload is probably shaped the same. I could pull the opponent out of `anchorPKInfoList` instead, but that list holds `AnchorPKInfo`, not a result.

If the key is missing, as from older servers or PK modes that don't send it, the field should just stay null. Callers must null-check it. The class is `open`, so subclasses inherit the field automatically. A test should parse a payload that has both keys and confirm the two results stay separate. It should also parse a payload without "otherRoomPKResult" and confirm that field is null while `myRoomPKResult` is unchanged.